In photo check, a question marked as possibly wrong can be overridden to correct through 更多 → 修改结果 → 确定. The override does not hold together. After checking pages from the album, the page summary does not turn into "all correct" when the last wrong question is overridden. The same happens when a history record is opened and a question is flipped there. The history summary also miscounts correct questions, and the 更多 panel does not rise to meet a question image taller than the panel. A teacher needs the override to show at once and to survive reopening the record list. The list thumbnail should also look like a real thumbnail.

Right now a point carries two right/wrong states: a `wrong` boolean and `selected`. In `HomeworkSingleCheckResultFragment.onPointClick`, a flip toggles `selected` and moves `wrongCount` by one, but `correctCount` stays where it is. Its own comment admits the totals can drift from the server's, so the page can never reach an "all correct" line. In `CheckHistoryFragment`, an accepted flip toggles `point.wrong`, calls `updatePointResult`, and adjusts `currentDetail.wrongCount` from that field. It also reports `point.wrong` to `loadMoreListener.onPointChecked`. The box drawing probably follows `selected`, so the history view and the check view disagree about the same point. Separately, the history summary formats `single_photo_check_result` with `totalQuestionCount` where it should use the number of correct questions.

I want a single source of truth, so I am dropping `Point.wrong` and using `selected` everywhere. That is better than keeping both fields in sync, because two flags for one fact is what caused the split in the first place. In the single-check fragment, `correctCount` moves opposite to `wrongCount`. In history, the correct count is `totalQuestionCount - wrongCount`. For the panel, `onPageReset` and `onPageClosed` animate the view pager to the top and back to the bottom, instead of snapping translation. With that, tapping 更多 on a tall cropped question actually brings 修改结果 into reach.

The callback in history changes `currentDetail` on the assumption that the page has not moved since the tap. I am keeping that assumption and leaving it commented. The record list reads whatever is reported through `onPointChecked`, so it must now get `selected`. Otherwise the list and the detail disagree after reopening. Some other code may still read `wrong`. Removing the field should surface that at compile time, but the server mapping probably still needs a look.

The test should walk the real user path. First it checks two album pages and taps the possibly-wrong box. It taps 更多, 修改结果 and 确定, goes back, and expects "共3题，全部正确". In the record list it expects "全对 (共3道)". Then it opens a different record, now the item at position 2, because the first one is already all correct. There it flips the wrong box the same way and expects "共2题，全部正确". After deleting one record, it leaves and reopens the record screen. That is the persistence check: the remaining page must still read "全对 (共2道)", not just show it through in-memory state.

Finally, the test looks up `img_mini` next to that text and asserts its height is at least half its width. This catches a thumbnail collapsed to a line once the page is marked all correct. A screenshot of the changed record goes with it for visual review.